When a logged-out user closes the onboarding tour, the "Tour_Step_Viewed" event reports where they happened to be rather than how far they got. Anyone who reaches the end and pages back is undercounted. The report should give the furthest page reached out of the total.

Right now the tracker lambda in TourFragment builds the "Position_Viewed" value from the view model's currentPosition over pageCount. That is the page on show at the moment the tour closes, not progress. So a user who goes to the last page and then back to the first looks like they stopped at the start. The pager index is probably zero-based too, which would make even a straight run read one short. PageChangeDispatcher already keeps pagesSeen as Math.max(currentItem + 1, pagesSeen), so it only grows and is one-based. Reporting pagesSeen over pageCount gives the figure we want, with no new bookkeeping in the fragment.

The TourViewModel class now lives in app.tour, so the fragment's import has to point there. The dispatcher also writes currentIndex instead of the old field. Any other reader of the old position field still needs a look. A test should page forward to the last page, back to the first, then close. With pageCount at 3, the params should read "3/3". A user who never swipes should report "1/3", assuming pagesSeen gets set for the first page.